The email signup test fakes its gallery pick by hand. It adds a picture with a local gallery helper, reads the next started activity, checks that it is an ACTION_PICK, and feeds a result back to the image creator. The photo-picking job tests should share one way of standing in for the host's photo picker, with a real picture file behind it, rather than each test rebuilding the intent round-trip. The signup test should then read as a user choosing a photo, and the shared way should stay correct as the creator changes.

Today `choosePhotoFromGallery` gets a `Uri` from `Gallery.addPicture()`, taps the photo field, follows the intent to `ImageCreatorActivity`, and taps `dismiss_image_creator`. It then takes the next started activity off the application shadow, asserts that its action is `Intent.ACTION_PICK`, and calls `receiveResult` on the creator with `RESULT_OK` and an intent that carries the picked uri. This is the host's part of the flow, done inline. It ties the test to the exact intent the creator sends, and to a gallery helper that is probably local to this test.

I plan to hand the host's part to `HostMedia` in the image.create test package. `HostMedia.photo("gallery.jpg", Color.BLUE)` makes a real file the test owns. `HostMedia.pick(creator, picture)` answers whatever pick request the creator sends, so each test doesn't repeat that step. The existing `waitFor` on `creator::isFinishing` stays, and so does relaying the creator's result code and intent back to onboarding through `receiveResult`. That keeps the test checking what the form gets back, not how the picker was asked.

With this change the file no longer needs `RuntimeEnvironment`, `Activity`, `Intent` or `Uri`. It gains imports for `File`, `Color` and `HostMedia`. I'll probably need to check whether `Gallery` still has callers once this test stops using it. The test should still show the chosen photo reaching the form after the creator finishes. If `HostMedia.pick` does not itself check that the request is a gallery pick, that check is lost here, so I'll look at what it verifies.